The test host that drives the app's screens loses track of activity starts when no screen is up yet, for example when a test opens a route through ARouter before any activity exists. Starts made that way are not followed in a chain, and the host's record of pending starts can drift, so a later screen may receive a stale start. Every start should be followed in order, with or without a current screen.

Today follow() handles two cases apart. With a live top activity it polls shadowOf(top).nextStartedActivityForResult, pops the application's nextStartedActivity to match, and loops. With no current activity it leaves the loop at once and afterwards takes a single shadowOf(app).nextStartedActivity. That path never pops the for-result entry for the same start, so the two lists probably fall out of step and a later poll from a real activity may get an old intent. It also stops after that one start, so a screen that starts another right away is not followed.

I want one path that does not depend on a top activity. The instrumentation shadow keeps the started-for-result queue itself, so I read it there and still pop the application's list so both queues move together. Its getNextStartedActivityForResult probably is not public, so I call it through reflection with setAccessible, holding the extracted shadow as Any. The finishing or destroyed check now only runs when there is a top. A test should open a route with no activity up, follow a start that leads straight into another, and check that a later start from the new screen is the right intent.